The divider accent in the top bar is chosen by reading a raw, unclearly named field of the colour scheme (`colorScheme.n`), and the nearby comment refers to it by an equally opaque name. Readers cannot tell which colour drives the dark/light choice. The code should state plainly that the scheme's background colour decides it, with the same visual result.

Right now the `HorizontalDivider` colour is picked by taking `ColorMetrics.luminance(colorScheme.n)` and comparing it against 0.2f. Below that, one base colour copied at alpha 0.45 is used. Otherwise a different base colour at alpha 0.16 is used. The field `n` has no meaningful name, and the comment only repeats the cryptic expression. My understanding is that this slot is the scheme's background. The intent is to pick a stronger accent on dark backgrounds and a subtle one on light ones.

I'd rather route the read through a named accessor, `ColorSchemes.background(colorScheme)`, than rename the field in place. Other call sites probably read the same slot, and a single helper keeps them consistent. That helper has to exist alongside this change. The threshold, the strict less-than, both colour constants and both alphas stay exactly as they are, so rendering must not change. I'll rewrite the comment to say "background luminance". A test should confirm the helper returns the same value the field held. It should also confirm that a dark scheme yields the 0.45 accent and a light one the 0.16 accent.